When the encrypted preferences store cannot open, as happens on some devices whose keystore fails, the app falls back to a plain preferences file. Secrets such as the access token, the refresh token, the backup passphrase and the app-lock PIN should never be written to that plain file. Ordinary values like the user id can still go there. The app should keep working until logout.

PreferencesManager probably sends every key to the plain "valvavo_prefs_fallback" file when the encrypted store fails. If so, tokens, the backup passphrase and the PIN sit in cleartext on exactly the devices where encryption was not possible. I want the fallback split by kind of value. Non-sensitive keys like user_id keep going to the plain file. The secret ones stay in memory only. Refusing to store secrets at all would log the user out as soon as the current session ends, so that is worse.

The catch is that the app creates several PreferencesManager instances. An in-memory store per instance would make a token set in one invisible to another. The memory holder therefore has to be shared across the process, and clearAuth from any instance must wipe it for all. A Robolectric test suits this because it has no AndroidKeyStore. It should set user_id and the four secrets, check that the plain file holds user_id and no secret value, then read the secrets back through a second instance, call clearAuth there and see the first instance return null.